Uploading a local folder with rsync goes to the wrong place when the remote target ends with a slash and its last segment matches the local folder's name, such as "/remote/proj/" for local "proj". The files should land in "/remote/proj", exactly as they do without the trailing slash.

When the remote and local file names match, the upload path in RSyncUtil trims the remote name off remotePath so that rsync creates the folder itself inside the parent. It trims by length: it cuts remoteName.length() characters from the end. That only works if the name is literally at the end. PathUtilRt.getFileName probably ignores a trailing separator, so for "…/remote/proj/" it still yields "proj". Cutting four characters from the end then removes "roj/" instead of "proj/", and the parent ends up as a mangled "…/remote/p".

I'd rather cut at remotePath.lastIndexOf(remoteName) than normalize the slash first. Since the name is the final segment, the last occurrence is the one I want, and it works with or without trailing separators. Without a slash the result is the same as before. The existing test, which uploads a tree and compares it with remote/proj, should use "$remote/proj/" so it pins down the trailing-slash case.